On the player screen, once automatic reconnection gives up and "Ошибка воспроизведения" appears, the "Повторить" button does not reliably receive focus. On a TV remote this means the user cannot simply press OK to retry. The retry button should be focused whenever the error panel appears. Pressing it should start a fresh round of reconnection attempts, beginning again at attempt 1 of 3.

Today the error panel and the selection dialog each launch a small coroutine that calls the focus requester directly inside runCatching (focusRetryButton and focusDialogList). If the request fires before the button is attached and laid out, it probably throws or does nothing, and runCatching hides that. So focus silently never arrives. I plan to route both coroutines through the shared app.player.delayedCallback with the FocusRequester. I expect it defers the request until the target can accept it, but I still need to confirm that. Two separate retry-on-failure wrappers would just repeat the same mistake. Once nothing calls the two helpers, I delete them.

The player test currently only checks that "Повторить" exists. I want it to check behaviour instead. It should wait until the button, or one of its ancestor views, is focused, since the focused node may be a wrapper view. Then it clicks the button and expects the badge to restart at "попытка 1 из 3" before the error comes back, which shows that the attempt count is reset. After that, the external-player intent check runs as before.